Tapping the recommended live card on the home fragment opens the player with the wrong live encrypted id: it sends the numeric id in its place. The list cards already send the encrypted id. The recommended card should behave the same way so the player gets the right stream.

In the click handler for tv_live_speak, tv_live_title and iv_live_start, when liveBean is non-null I build an Intent to LiteAV_VideoPLayerActivity. The bundle gets "videoId" from liveBean.getId(). It also gets "live_EncryptId" from that same getId(). The comment above it admits this and notes that the list cards pass getEncryptId instead. So the player probably looks up the live room by a key that isn't an encrypted id at all.

The smallest fix is to fill "live_EncryptId" from liveBean.getEncryptId() and leave "videoId" as the numeric id, matching the list cards. I'll also update the comment so it stops describing the old mismatch.

One edge case: if getEncryptId() returns null, the string concatenation turns it into "null". That case probably needs a look, though the list path may already live with it.

A test should check that this card's bundle carries the encrypted id under "live_EncryptId" and the numeric id under "videoId".